Several link-editing bugs in the rich-text LinkStyle. When the text around a link contains regex metacharacters such as dots, parentheses or question marks, the check for whether the link URL still matches the edited text misbehaves or can throw. When an existing link is edited and its text is replaced, the span keeps the old text as its display value. When a link is inserted with empty text, the span records an empty label even though the URL is shown. Link coloring inside quoted text also spills past the quote. Links should always carry the text they actually cover, and their coloring should stay inside the quote.

Four separate issues sit in this one class, and I want to fix them together because they all affect what a UrlClickableSpan believes its text is, or how it is shown.

First, the pattern check. When text inside a span changes, the code builds a pattern from the text before the selection, an optional ".*" when the selection is collapsed, and the text after it. In the other branch it uses the whole span text. That result goes into Pattern.compile and is matched against the URL. Because the raw text is concatenated, any dot, plus, parenthesis or bracket is read as regex syntax. An unbalanced parenthesis throws PatternSyntaxException, and a dot matches any character, which gives false positives. I will wrap each literal piece in Pattern.quote and keep the ".*" outside the quotes, because that wildcard is the only part meant as regex. Escaping characters by hand would be fragile. Quote covers every metacharacter, including text that itself contains \E, which Pattern.quote handles.

Second, the edit path for an existing span. Right now it captures oldText before the possible editableSpan.replace and passes it to the new UrlClickableSpan. The comment says this on purpose, but the result is that the span's range covers the replacement while its stored text is the pre-edit string. I will read the text from spanStart to the updated spanEnd after the replace, so the stored value matches what is on screen. If no replace happens, it equals the old text anyway.

Third, the add path. With an empty selection and empty input, linkText falls back to the URL and is inserted, but the span is built from editable.toString(), which is empty. I will track a spanText that starts as the editable's text and becomes linkText when an insertion happens. When the selection is non-empty, nothing is inserted and the span is still built from the entered editable text, not from the selected text. I am not changing that case here.

Fourth, coloring link spans inside quoted text. In the branch where a border span starts at or before the quote start and reaches it (borderStart <= start && borderEnd >= start), the ForegroundColorSpan currently covers borderStart to borderEnd. That colors text before the quote, and past its end when the link is longer. I will clamp it to start through Math.min(borderEnd, end). The following else-if branch I am leaving as is. It seems unreachable after the first condition, but I am not touching it in this change. One edge case: if borderEnd equals start, the new range is empty. Whether setSpan accepts a zero-length EXCLUSIVE_EXCLUSIVE span needs a look, though Android generally allows it.

Tests should cover these cases. Editing link text containing "(" or "." must not throw and must match only literal text. Replacing a span's text must leave UrlClickableSpan holding the new text. Inserting with empty text must give a span whose text equals the URL. A link straddling a quote boundary must get a color span exactly from the quote start to the earlier of the two ends.